The menu scene base class uses misleading names. The menu list field is called `menuDialog`, the method that puts an entry in the list is called `showFloatingText`, and the callback that fires when an entry is tapped is called `onSpriteAdded`. Anyone writing a menu subclass gets a wrong picture from these names. They should say what each thing actually does, and menu behaviour should stay exactly the same.

`MenuScene` builds a `MenuList` centred in `contentLayer` and attaches a `MenuListener` to it. It calls the `onMenuCreated` hook before adding the list to the layer. It clears the list's selection when a touch event satisfies `event.g()`. The names do not match the behaviour. The field is `menuDialog`, but it holds a list, not a dialog. `showFloatingText` just calls `addItem` on the list. Its third parameter is named `font`, yet subclasses pass icons such as `menuIcon` and `gameModeIcon`. `onSpriteAdded` is what `MenuListener.onGroup` calls when a button in the group is selected, so it means "item clicked", not "sprite added".

I will rename them to `menuList`, `addMenuItem(id, text, icon)` and `onItemClicked(item)`. This is a pure rename, with no change to logic or to the order of calls. Every subclass override and caller has to move with it. That means `MainMenuScene`'s `onMenuCreated` and its click switch, plus `MenuListener`. Any other `MenuScene` subclass still needs checking so that no override is silently orphaned. Other renames in the related scenes (`settings` to `resources`, `gameState` to `sceneManager`, and so on) are going in alongside and need to compile together. A test should check two things. Tapping each main-menu entry still routes to the same action, including theme selection at ids from `ITEM_FIRST_THEME` upward. A touch matching `event.g()` still clears the selection.